The branches screen can fail when it reads the list view model's search query. That value holds the stored logout time, which is a Long and not text. The screen casts it to a nullable String, and that cast can throw. The screen should accept whatever value is stored there and keep working.

The `searchQueryFlow` extension on `ListViewModel` unchecked-casts `searchQuery` to `StateFlow<String?>`, and `SalesApp` takes `searchQuery: String?`. According to my reading of `ListViewModel.reload`, that flow actually carries the stored logout time as a Long. The generic cast itself is erased, so it does not fail. The failure comes later, where the value is used as a String. Probably that happens when the collected value is passed into `SalesApp`'s String-typed parameter, where Kotlin inserts a checkcast.

I'd rather not change what `ListViewModel` stores, because other code probably depends on it. The narrowest fix is to widen the view: type the extension as `StateFlow<Any?>` and make `SalesApp`'s parameter `Any?`. I'll add a comment explaining why it isn't a String. Inside `SalesApp` and in any other callers, every place that treats `searchQuery` as text needs a look, perhaps using `toString()` or a type check. A test should feed a Long through the flow and confirm the branches screen composes without a ClassCastException. It should also cover null.